Every screen in the mail app looks up its labels with bare numeric indices, such as Resource.getText(25) for the message title or 26 for the "To" field. These magic numbers are unreadable and easy to get wrong. A mismatch shows the wrong label with no warning. The lookups should name which string they mean, so the UI text code can be read and maintained safely across all forms and lists.

Right now MessageForm builds its back, save and address-book commands, its form title, and its To/Subject/Body text fields by calling Resource.getText with raw integers: 1, 2, 12, 25, 26, 29 and 30. The same integers appear in MessageDetails, AccountForm, AddressForm and AddressList, and nothing ties a number to its meaning except memory. I could add comments beside each call, but comments drift. Instead I want named int constants on Resource (BACK, SAVE, ADDRESSBOOK, MESSAGE, TO, SUBJECT, BODY, and so on), and every call site should use them. That keeps getText's signature and the underlying table unchanged, so behaviour stays the same as long as each constant holds exactly the index it replaces.

The main risk is a constant with the wrong value. For example, TO has to stay 26 and SUBJECT has to stay 29, or labels shift silently. So I'll define the constants from the existing numbers and convert every caller in the same pass, including the account and address screens. The other files that call getText still need a look so no literal is left behind. The constants should be compile-time finals so they inline cleanly on the J2ME target. A useful test is to check that each named constant returns the same string the old literal did, at least for the labels used in these forms.